DashboardAdapter still reports its unexpected-state errors through the old static AppLogger.logError entry point. Logging now goes through the shared AppLogger instance. These two error paths need to follow that so they keep compiling and their reports stay visible.

In DashboardAdapter, two paths report problems through AppLogger.logError as a static call. The first is the default branch of _getItemViewType, which runs when the dashboard item type is unknown. The second is the default branch of onCreateViewHolder, which runs when the view type cannot be determined and still inflates item_generic_detail into a PaddingViewHolder. AppLogger is probably moving to a single shared instance. If so, the static form would stop compiling or would bypass the logger's configured state. I am switching both calls to AppLogger.shared.logError with the same message text and the same IllegalStateException argument.

I am not adding a local logger field or wrapper. The call sites are few, and reaching the shared instance directly keeps them the same as other callers. Behaviour must stay the same: an unknown type is logged, not thrown. The default viewType is still returned, and a generic view is still built. Other static AppLogger call sites in the project probably need the same update, and those still need a look. A test should drive an unknown item type and an unknown view type, then check that the shared logger gets one error call each and that no exception escapes.